When appending a user's device addresses fails because looking up the user's existing addresses throws, the error is only printed and the append goes on as if the user had none. This can create duplicate or wrong addresses. The append should stop and report the failure before creating anything.

Right now the append in UcsUploadUser takes rootUser.guid and asks mService.getDeviceAddresses(guid) for the existing addresses, then fills newDeviceAddresses from them. Any exception is caught, printed with printStackTrace, and swallowed. The comment even admits that the code then carries on as if the user had no addresses. After that the loop over rootUser.addresses runs with an empty map, so it probably treats every address as new and creates ones that already exist. A transient lookup failure therefore quietly corrupts data.

I'll keep the printStackTrace for the log and rethrow as a UserPrefsException wrapping the cause. The method presumably already declares that exception, but I still need to confirm it. The throw comes before the loop, so nothing gets created. I'll update the comment to match. A test should make getDeviceAddresses throw and check that UserPrefsException comes out with the original cause, and that no address creation is attempted.